The TianYi login class carries some small leftover cruft. In two onPostExecute handlers, an exception is cast into a local variable that is never read, and one assignment in requestSwitch ends with a stray double semicolon. These produce compiler and lint warnings and make readers wonder whether error details were meant to be used. Behaviour should stay exactly the same.

In both onPostExecute handlers, when execResult is an instanceof TelecomAccountException, the code casts it into a local named e and then never uses it. The first handler dismisses loadingDialog and calls Utils.showTips with the warning drawable and R.string.third_accound_login_fail. The second shows the same tip and then checks telecomReciver.Registered. Neither reads e. Separately, the appDeviceNo assignment in requestSwitch ends in ";;", which is an empty statement.

I'm removing the dead locals instead of wiring them into logging or the tip text. The user-facing message is a fixed string resource either way, and adding logging would be a behaviour change outside this cleanup's scope. The cast has no side effect, because the instanceof check already guarantees it succeeds, so dropping it changes nothing at runtime. The same goes for the extra semicolon. No other code depends on these locals. There is nothing meaningful to test beyond confirming that the file compiles and that a login failure still shows the same tip.